Activities that Robolectric tests launch are never closed when a test ends. One game-token test class works around this with its own cleanup, but every other test class leaves its screens alive, and those screens keep reacting to the app's events in the next test. Every test should close the screens it opened, so tests stop leaking into each other.

Right now AppTest.launch builds the activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper and returns the activity. It keeps nothing, so nothing is torn down afterwards. GameTokenJobTest patches this for itself. It overrides launch to add each ActivityController to a list, and an @After method runs pause().stop().destroy() on each so the token clocks stop redrawing. The override is the same as the base launch apart from the tracking. The problem is that only this class gets the cleanup. Screens opened elsewhere probably stay registered for app events across tests.

I'll move the list and the @After into AppTest, have the base launch record each controller, and delete the field, the override, the @After and the imports they needed from GameTokenJobTest. Pushing the same override into each subclass would just copy the workaround around. One edge case: a test may already have finished or destroyed an activity itself, and lifecycle calls on it can then throw. So each controller's teardown is wrapped in a catch of RuntimeException, which lets the remaining screens still close. A test should check that a screen launched in one test no longer responds to events posted in the next one, and that the token tests still pass.